Several job test classes each carry their own copies of helpers: reading the app's last toast, waiting on the looper, opening a block from the home map, and similar. The copies drift apart. One waits with a different rhythm than another, for example. Each new test class copies them again. The helpers should live once in the shared test base so that every job test uses the same, reliable behaviour.

Right now LoginJobsTest defines its own static toast() helper. It takes ShadowToast.getLatestToast() and reads the tv_toast TextView inside the custom view that ToastUtil builds, returning null when no toast has been shown. AdviceRecordJobsTest has its own waitFor and openBlock, and other job tests probably repeat the same kind of code. I am moving these into AppTestBase. I am also making idleUntil tick 50 ms with 10 ms sleeps, like waitFor, so results that BaseCallback delays by 200 ms still reach the screens. Then waitFor can go away.

In LoginJobsTest, the local toast() and the Toast and ShadowToast imports it needed are dropped. Calls now resolve to the base class version, which has to keep the same null-when-absent behaviour and read the same view id, so existing assertions keep working. The NoticeListActivity import looks unused, so I am removing it too. It is probably still worth confirming that TextView isn't used anywhere else in the file. The login tests that assert toast text should pass unchanged against the shared helper.